The account manager's account getters make callers commit to a concrete ArrayList, and the binding helpers only take ArrayList as well. That ties every page that reads accounts to one collection class and makes the manager's internal storage hard to change. Callers should depend only on the List interface when they read accounts or trading accounts, and behaviour should stay the same: title updates, clearing of bindings, and the bind toast message.

In this page, updateTitle (mode 4), the clear-bindings path and getBindToastMessage each store the result of WeituoAccountManager's getAccounts or getTradingAccounts in an ArrayList<BaseAccount> local. The plan is to have those getters return List<BaseAccount>, so these declarations will no longer compile. The smallest fix is to declare the locals as List<BaseAccount>. I don't want to cast back to ArrayList or copy into a new ArrayList: a cast defeats the purpose, and a copy adds allocation for nothing. The locals are only passed on, so the interface is enough. The results of filterBoundItems and filterConfirmedItems still come back as ArrayList and can stay that way. The file probably needs a java.util.List import if it doesn't already have one.

Each place the list is passed on has to accept List. BindingAccountManager.hasDuplicateBindings already changes to take List. filterBoundItems and isOuter probably need the same widening, and I still need to check that. Other callers of the getters need the same treatment, including JumpAppView and WeituoLogin. No logic changes, so the null and one-account cases in hasDuplicateBindings behave as before. A test should check that mode 4 title selection, the clear-bindings condition, and the numbered toast text give the same results as today for zero, one and two bound accounts.